Info pages with picture entries are broken. The picture tag is built without its closing bracket, so the image does not render. When the last entry is a picture, its url is loaded as if it were a page instead of showing the assembled HTML. Picture entries should display correctly.

In the loop that builds pageContent, a "txt" entry is read through a BufferedReader and the reader is never closed. An "img" entry appends an img element whose src attribute closes with a quote but never gets its `>`, so the closing `</p>` lands inside the tag. After the loop, showPage looks at the last jInfoObj. If it has a "url" key, it calls webView.loadUrl on baseUrl plus that url plus the language suffix. "img" entries carry a "url" key too, but theirs points to a picture, not a page. So a page ending in an image goes off to a nonsense address and the built HTML is never shown.

I will add the missing `>` to the img markup. I will close the reader once its lines are read. The showPage check will skip loadUrl when the last entry's type is "img". I use optString for the type so an entry without a type still follows the url branch as before. A test should build a page whose final entry is an img, then check that the HTML is shown with a well-formed img tag.